The hand-maintained XMLBeans interfaces no longer line up with the regenerated schema type system. Types such as DEFAULTDATETIME look up type handles that the compiled system no longer uses. Their `type` constants should resolve against the current system so instance creation and parsing keep working.

DEFAULTDATETIME builds its static `type` by loading the `s3134DD99BD0D67F2DD35F8BA3A039407` type system from its class loader. It then calls `resolveHandle("defaultdatetimed354type")`. The handle suffix comes from the compiled schema. The system has been recompiled, so the handle is probably now `defaultdatetime6ad2type`, and the old name likely no longer resolves. The same drift affects many sibling interfaces: DEFAULTDATE, DEFAULTDURATION, DEFAULTCODEPHRASE, CTIME, CSTRING, CDURATION, CDVORDINAL, the constraint pattern types and others. Each one needs its handle string updated to match the regenerated system, not just this file. I'll keep the type-system name unchanged.

While I'm in the file, I'll drop the `final` modifiers on the parameters of the abstract `setValue` and `xsetValue` declarations. They mean nothing on interface methods, and removing them matches the generated style. A test should load each interface's `type` and confirm it is non-null and that `Factory.newInstance()` succeeds.